The connection dialog stops responding while a login is in progress. Connecting can take a while, and meanwhile the dialog cannot repaint, so the wait cursor, the disabled buttons and the locked fields may never actually appear. The login should run without blocking the dialog, with all visual feedback and any error dialog still shown correctly. Also, a first-time (non-editing) login currently switches the application to offline mode even when the dialog is opened after startup. That switch should happen only for the login at startup.

Today `login()` does all its UI work inline: it sets the wait cursor, disables `connectButton`, `cancelButton2` and `skipButton`, and calls `setFieldsDisabled(false)`. On failure it calls `showErrorDialog` and restores the cursor in `finally`. The caller re-enables the controls when `login()` returns false. All of this assumes the FX application thread, which is why the dialog freezes during a slow connect. I want the connect work to run off that thread, so every scene-graph touch in these paths has to be posted with `UIUtil.runLater`. That covers the lock-down block, the re-enable block in the caller, the error dialog, and the cursor reset in `finally`. The thread that calls `login()` still needs a check, probably somewhere else in the caller.

Wrapping each UI block individually is simpler than restructuring `login()` into a task with separate success and failure handlers. The control flow stays the same, and `login()` still returns its boolean. `title` and `msg` are reassigned before the error dialog, so the lambda cannot capture them directly. I copy them into final locals first. Ordering matters: the wait cursor must not be applied after the reset in `finally`. If `UIUtil.runLater` queues in FIFO order, which it probably does, the lock-down is posted first and the reset last, so the order holds. The reset also still runs on success and on failure, as before.

Separately, the offline block depends only on `!editing`. I add the `startup` condition so that a new connection made later does not force offline mode. I need to confirm that `startup` exists and is set correctly at construction. Tests should check that running `login()` from a background thread raises no thread-access exception, that the controls are re-enabled after a failure, and that the offline flag stays unset when not at startup.